The audio listener callbacks are typed to the single-clip class, so a listener cannot receive sequences, groups, random lists or delays that report completion. Completion callbacks should work for any playable audio, and world code such as the DIY t-shirt world must still compile and finish the game after the closing voice line.

Right now this world calls playAudioArray with "v_a_1" and the style name. It passes an AudioListener whose onComplete takes an AudioClip and calls englishGame.complete(). The listener interface in the audio package is being redefined around a common Audio base class. onComplete now takes Audio, and onStart is a default method, so an override that still names AudioClip no longer matches the interface method and will not compile. The fix here is only to change the parameter type and the import. I won't cast to AudioClip, because the array playback probably completes with a sequence rather than a clip.

Other worlds that override onComplete(AudioClip) need the same edit, and playAudioArray itself still needs a look to confirm it reports completion through the new listener. A test should pin down that englishGame.complete() runs exactly once, after the last part of the array has finished.